Two Robolectric test classes for the shifts and rota screens each carry their own copies of the same dashboard steps. Both open the shifts card from the employee's dashboard, and both open a manager's team rotas card on the third team page. The copies differ only in which rotas card class they look for. Any change to the dashboard layout or navigation then has to be fixed in several places. The shared device helper used by these tests should offer both steps, so each test reads as one line per step.

Today the Device helper can build and await a dashboard (`dashboard`), report the next started intent (`nextStarted`), and scroll lists, but it stops there. LegacyShiftsWrapperActivityTest and FragmentWrapperActivityTest each wait for a shown MyShiftsCardView, click its `shifts_card_bottom_section`, and take the intent. They also each have a private helper that taps `dashboard_header_people_i_manage_icon`, waits for the ViewPager inside `dash_v2_cards`, jumps to item 2, and waits for a rotas card. The only difference between those helpers is the card class: CompanyRotasCardView for the old rota screens and LabsCompanyRotasCardView for the new ones.

I'll add `openShiftsCard(dashboard)` to Device, returning the started intent, and `teamRotasCard(dashboard, kind)`, returning the found view. Passing the card class and matching with `kind::isInstance` covers both variants without two near-identical methods. The class-specific checks stay in each test: the activity-class assertion on the intent, and the choice of child IDs to click (`summary_rotas_active` versus `active_rota_section`). Device now needs the ViewPager and MyShiftsCardView imports, and the tests drop theirs. The waits should stay exactly as they are. The shifts card must be both present and `isShown()` before the click, and the rotas card is only looked for after the pager has moved to the third page. Otherwise the tests may click before the views exist. The existing tests pin this down: they should still open the same wrapper activities and reach the same rota and shift screens.